The player's gesture handling and its related listeners carry needless temporaries, redundant casts and dead statements. They make the code harder to read and review. The code should be tidied so it reads plainly, while seeking, volume feedback, logging and playback behave exactly as they do today.

In the horizontal-seek branch of onScroll, PlayerGestureListener creates a Calendar local only to read its time once and pass it to setLastSeekTime, so I can inline that call. I'll keep Calendar rather than switch to another clock so the recorded value comes from the same source. In the volume branch, the cast in `(float) activity.getVolume() / 150F * 100F` binds only to the getVolume() result. Dividing by the float literal 150F already promotes the operand, so without the cast the value passed to String.format should be identical. That holds if getVolume returns a numeric primitive, which I should confirm.

The same tidy-up covers the companion classes. I'll inline single-use LogManager and EventBus locals, drop bare getApplicationContext() and getInstance() calls whose results are discarded, and remove unused message strings and discarded StringBuilder results. I'll also give stopPlayback's flag a meaningful name. A test should pin that the volume percentage text is unchanged, for example at 0 and 150, and that a horizontal scroll still records a current seek time and marks seeking.